The maximum number of items a label can hold in the display-fields customizer is written as a bare literal 4 in several places. These include the drag-and-drop label logic, which decides between appending a field and swapping the last one, and the UI manager, which decides whether to show the add icon. The limit should be defined once and shared, so the UI and the drag behaviour cannot drift apart, and changing the cap is a single edit.

In DFCustomizerFieldDragLabel the number 4 is hard-coded in three spots. The first is the hover check: while labelItemsConfig.size is under 4, the dragged field is treated as a new label item and the drop is valid. The second is the full-label branch, which dims the last chip only when the FlexboxLayout item_field_names_layout has exactly 4 children. The third is the drop handler: when updatedLabelItemsConfig.size is 4 or more, it swaps the id of the last sub field with the dragged one. DFCustomizerUIManagerImpl separately checks itemSize < 4 to decide whether to add the add icon. These all describe one rule, but nothing ties them together.

I'm putting a companion constant, MAX_LABEL_ITEMS, on DFCustomizer. It is already referenced by DFCustomizerUIManagerImpl, so adding an import here is all this file needs. A private constant in each file would just copy the problem. I keep every comparison exactly as it is: strict less-than for appending, equality on childCount for dimming, and greater-or-equal for swapping, with only the literal replaced. Behaviour at 4 should stay the same. The getChildAt(3) call and the comments that mention "4" still assume a cap of four. I should look at those and at any other literals elsewhere in the project before anyone changes the value. Deriving the index from the constant would be the natural follow-up.

A test should pin the boundary. With MAX_LABEL_ITEMS − 1 items, a drop appends and the add icon shows. At exactly MAX_LABEL_ITEMS, the last item's id is replaced by the dragged field's id and no add icon appears.